The shared web-view helper in the common webview package is now called UrlTracker, and every caller has to use that name. In this activity the read-mode web view still uses the old WebViewHelper name. It uses it to get the web host, to build the link URL, to check page origins, to apply default web view settings, to attach the JS API, and for the callback interface. These references must move to the new name so the module still compiles. The activity should behave exactly as it does now.

This activity relies on the helper in several places. `buildLinkUrl` starts with the web host, adds "/link?url=", and then adds the URL-encoded target. `isWebHostOrigin` compares the origin of that host with the origin of the page asking. `initViews` applies the default web view configuration and attaches `LBJsApi` through `addJsApiCompat`. One call also passes an anonymous object that implements the helper's nested `WebViewCallback` interface. Every one of these goes through `WebViewHelper`, so once the class carries the new name, none of them will resolve. The other callers are moving to `UrlTracker` in the same way: the stock summary, event news, live summary, placement shares and share dialog screens.

I am keeping each call exactly as it is and changing only the receiver: `getWebHost`, `configureWebViewDefault`, `addJsApiCompat`, and the nested `WebViewCallback` type. I could keep a deprecated alias under the old name and leave this file alone. That would leave two names for the same thing, though, and the other callers are already switching, so a clean rename is more consistent. The nested interface is the easiest part to miss, because it is a type reference inside an object expression rather than a method call. This file's import block also still needs a look, since it probably names the old class.

There are two edge cases. First, `isWebHostOrigin` still returns false when `UrlUtils.getOrigin` gives null for the host. Second, the UTF-8 encoding path in `buildLinkUrl` should stay as it is. A test should confirm that the module compiles. It should also check that `buildLinkUrl` produces the same host-prefixed "/link?url=" string as before, and that the origin check still accepts the host's own origin and rejects a different one.